The shop info cache can lose or corrupt its files on disk. Saving runs on a background task. If the in-memory data has been cleared before that save runs, as happens when boss data is cleared, the default shop info file is overwritten with JSON null and the local shop info save crashes. The default shop map can also be changed by callers while the background save is serializing it. Wanted: a late save after a clear leaves the existing files alone, and concurrent updates never break a save. A shop stored on disk should still load afterwards.

Today `defaultShopInfos` is a plain `HashMap`. It is created lazily in several places, or assigned straight from `JSON.parseObject` when the file is read. Callers `put` into it on their own thread, while `TaskExecutor.getDefault().execute(new PrintRunnableG())` queues a flush that serializes it elsewhere. `saveDefaultShopInfo` calls `JSON.toJSONString(defaultShopInfos)` with no guard, so a null field writes "null" over a good file. `saveLocalShopInfo` calls `localShopInfo.toString()` directly, which throws when the field is null. The existing comments even describe those as the contract. Clearing boss data probably nulls these statics, so a flush that is queued before the clear and runs after it destroys the file or throws. Separately, serializing a `HashMap` while another thread inserts into it can throw or produce a torn result.

For the concurrency part, the obvious choice is `ConcurrentHashMap`. But this code deliberately stores a null shop as a value for a boss with no default, and `ConcurrentHashMap` rejects null values. So I wrap the map with `Collections.synchronizedMap` at every place it is created, including after parsing. `parseObject` can itself return null for a file that contains "null", so I wrap only a non-null result. Wrapping alone does not make iteration atomic. In `saveDefaultShopInfo`, I read the field once into a local variable, return if it is null, and build the JSON inside `synchronized (infos)` so it serializes a consistent snapshot. The file write then happens outside the lock, so callers that `put` are not blocked on disk I/O.

For the local file, I likewise copy `localShopInfo` into a local variable once. I skip the write when it is null, and otherwise save `local.toString()`, which `getLocalShopInfo` reads back with `Base.parse`. Reading the field once also covers it becoming null between the check and the use. The comments on both save methods need to change to say that a null value means nothing is written.

The test should populate a shop and wait for the flush to land on disk. Then it should clear boss data and force both the default and local saves to run while memory is empty. Finally it should assert that `loadDefaultShopInfo(bossId)` still returns the shop named "East" from the files that were left untouched. It is probably worth checking separately that a null default entry still round-trips through the synchronized map.